The matching screen misbehaves. In onDestroy, its countdown is started again when it should be halted, so it keeps ticking after the page is gone. Clearing its pending work on the way out can also wipe callbacks the hosting activity posted on the shared main handler. The screen also needs to use the current matching layout and its countdown view. Leaving the page should stop its timer and cancel its own timeout without disturbing the activity.

Right now ValbeVoMatchFragment inflates fragment_guess_match and looks up matchingTime. In initView it starts a CountdownTimer and posts timeoutTask on mHandler, set one minute out. In onDestroy it calls matchCountdown.start() instead of stop(), which restarts the tick loop on the timer's own main-looper handler. It then removes all callbacks and messages with a null token. The activity hands every fragment its single mainHandler, and showFragment posts its transactions on it. So that null-token wipe can probably drop a pending activity post, for example the transaction that shows the next fragment.

I'll switch to valbevo_matching_fragment and countdown_tv, and call stop() in onDestroy. For the handler, I'd rather not change the null-token cleanup to remove only timeoutTask, because other posts made through mHandler could then leak. Instead I'll override setMainHandler so the fragment always gets its own Handler on the main looper. Clearing it then touches only the fragment's own work. ValbeVoGameFragment needs the same override. A test should check that after onDestroy the timer's running flag is false and that finish() never fires. It should also check that a post on the activity's mainHandler still runs after the fragment is destroyed.